In a conversation, a received message that carries a file shows only its text, so a document or a picture sent without text leaves an empty bubble. Users cannot see that a file arrived or open it from the message. A bubble should show its file. A document shows as a file entry with its name, and an image or video shows as media. Empty text should be hidden. Tapping a document should open it in the file viewer. Tapping an image or video should open the media viewer at that item, able to page through the conversation's media, as the shared-media screen already does.

Today the bubble model holds only the library's ChatMessage, and the incoming bubble binding sets the text and the time and nothing else. A message with only a Content attached therefore renders as a blank bubble with a timestamp. There is nothing in the bubble to tap either. The shared-media list already opens the media viewer with parallel arrays of paths and names plus an index, but that method is private to ConversationMediaListFragment.

I'll have ChatMessageModel pick the first file content that is not a voice recording. For encrypted files it exports the plain file. It builds a FileModel from that content and notes whether the type is image or video. The incoming binding includes two layouts, a single-file content and a single-media content. It shows exactly one of them, or neither, based on that flag, and it hides the text view when the body is null or empty. The included bindings need invalidation and pending-binding execution alongside the parent.

For opening, I'll make openMediaViewer static and take the fragment, so the conversation can reuse it instead of duplicating the intent-building. The media viewer should page through the conversation's media, not just the single item. So ConversationFragment gets a MediaListViewModel, keeps the tapped file as its temporary model, and opens the viewer once the media list loads. Documents go straight to FileViewerActivity with a "path" extra.

The test should send a text, then a PDF-only message and an image-only message, open the conversation, and check the PDF bubble. Its text and media views should be gone and its name should read "report.pdf". Tapping its file should start FileViewerActivity with the right path. Tapping the image's media should start MediaViewerActivity, with the name at the given index equal to "photo.png".